On a team PK challenge's detail screen, posting a comment after scrolling down through a long comment list reloads the wrong page. The new comment does not show up, or shows up mixed in with stale entries, because the reload asks for whatever page the list last scrolled to instead of the first page. The notice detail screen has the same problem after a comment is posted and after returning from a screen that reports success. After a comment or such a return, these screens should reload comments from page 1 so the newest comment appears and the old pages are replaced.

In PkDetailActivity, refresh() just calls loadData(1). The comment list itself is not fetched with that argument. It is fetched with the page held by endlessRecyclerOnScrollListener. Once the user scrolls far enough for the listener to count another page, that counter stays above 1. A later refresh after posting a comment then asks commentList for that later page. The first page, where the new comment would be, is never requested again, and the old comments stay on screen. NoticeDetailActivity has the same pattern twice. loadDataView passes endlessRecyclerOnScrollListener.getCurrent_page() to presenter.getPostsCommentList, and onActivityResult with RESULT_OK calls loadData(1). Neither resets the counter.

The cause is that the scroll listener owns the page counter, while the reload paths assume the "1" they pass is enough. I could rewrite the presenters to take an explicit page from refresh, but the comment request already reads the listener's page and the listener needs its own value to stay consistent for later endless-scroll loads. The simplest coherent fix is to reset the listener with setCurrent_page(1) right before each reload. The next request then asks for page 1, and further scrolling continues from there. I'll add a short comment in PkDetailActivity.refresh explaining why the reset is there. In NoticeDetailActivity I'll reset both in loadDataView and in the RESULT_OK branch, and update the existing comment to say the comments reload from page 1.

Edge cases: if the user never scrolled, the counter is already 1 and the reset changes nothing. If the listener also tracks item counts or a loading flag, resetting only the page might leave it out of step with the now-shorter list. That still needs a look in the listener class. A shorter first page should let it trigger again when the user scrolls.

For the test, I'm refactoring TeamPkTest so the detail screen can be opened with any comments payload. The helper openDetail(comments) registers the detailCombat and commentList responses and launches PkDetailActivity with EXTRA_CID 41 and EXTRA_TID 7. A small comment(sid, content) builder writes the JSON for each comment. The existing support test keeps its assertions but uses the helper, registering combatSupport itself.

The new test loads twelve old comments on a fixed w360dp-h640dp-xhdpi configuration so the list actually overflows. It waits for the first one, then scrolls the recycler view far down so the listener counts a second page. Then it stubs createPost, swaps commentList to return only "See you there", types that text into et_content and taps btn_send. It should pin down three things. The new comment appears. The last commentList request carries p=1 in its query. "Old comment 0" is gone, which proves the list was replaced rather than appended to. Without the fix the query would carry the scrolled page, so this fails as it should.

I need to import assertFalse. The test also reaches detail.superRecyclerView directly, so that field must be accessible from the test package, and I should check its visibility. NoticeDetailActivity gets no new test here, though a similar one would be worth adding later.